When the complementary number (Ncomp) read from a record is longer than 26 characters, it is cut to 25 instead of 26. That drops one valid digit. It should keep the first 26 characters, which matches the stated limit, in both the transit and internal-caller paths.

In StrategyDecoupage, two places build t's Ncomp from a substring of the input, using f.getComplpos() and f.getCompllon(), trimmed. Each then checks whether getNcomp().length() > 26 and, if so, calls substring(0, 25). The French comment says the number must not exceed 26 digits. So the check is right but the truncation is off by one: a 27-character number comes out as 25 characters, not 26. The first block even has an English comment noting this 25-vs-26 behaviour. I'll fix the truncation to substring(0, 26) and drop that comment, since it no longer describes what the code does.

Both occurrences need the same correction. Other copies of this pattern may exist in the file or project and still need a look. A test should feed a 27-character and a 30-character Ncomp and expect exactly the first 26 characters. A test should also confirm that a value of exactly 26 characters, or shorter, is left untouched.